On the pending growth value screen, tapping a record's date opens a year-month picker meant to filter records by month. Today the picker is stuck on 2018: its range ends before it begins, so it offers no later year, and no recent month can be chosen. Anyone with orders from this year cannot see only those orders. The picker should cover every month from its 2018 start up to and including the current month, and it should open on the current month. Picking that month should list exactly the records from that month.

In ExpenditureIntegralFragment the DateTimePicker is built in YEAR_MONTH mode. It calls setDateRangeStart(2018, 1) and then setDateRangeEnd(2000, 1). The end is earlier than the start, so the picker collapses onto 2018. The existing test aPickedMonthWithoutPendingGrowthEmptiesTheList even depends on this: its comment says the picker opens on its latest year, 2018, where no order exists. The fix is to end the range at today. I'll use Calendar.getInstance() for the year and Calendar.MONTH + 1, because Calendar months count from zero and the picker's start call passes 1 for January. I could hard-code a later year, but that just moves the same bug a few years out.

The picker probably opens on the end of its range, so after the change it lands on the current month. That breaks the old test's premise. The order it creates with a third argument of 0 is probably dated this month, so picking the default month would no longer empty the list. I'll change that order's third argument to 400, which as I read the helper places it well before this month. I'll also update the comment to say the picker opens on this month. A run near a month boundary is worth keeping in mind, but 400 gives a wide margin. Whether the starting month of 2018 is still right I'll leave alone.

A new test, pendingGrowthDatePicksThisMonthsOrders, should pin the positive case. It creates two orders, one with 0 and one with 400, opens the pending growth view through ll_stayBack, and waits for two rows. Then it taps the first row's date chooser and confirms the dialog without changing anything. The list should drop to exactly one row. That shows the default selection is the current month and that filtering on it keeps only that month's order.